The Adjust setup in `AdjustUtil.onCreate` passes the environment as a hand-typed local string, "production". It should use the Adjust SDK's own production environment value instead. That way a typo, or a change to the expected value, can't quietly break attribution tracking. Behaviour should otherwise stay the same.

Right now `onCreate` declares `strEmv = "production"` and passes it as the third argument to the `AdjustConfig` constructor, after the application and the app token read from `ADJUST_APP_TOKEN`. The literal only works as long as it matches what the SDK expects, and the local variable holds nothing else. The SDK already provides `AdjustConfig.ENVIRONMENT_PRODUCTION`, so I'll drop the local and pass that constant directly. I'm not adding a config switch for sandbox. The code hardcodes production, and a switch would be new behaviour, not cleanup.

The delay-start setting and the attribution listener stay as they are. The wider pass replaces other hardcoded literals with named values: the version strings in the account-deletion activities now come from `SdkData`, and the API-level check uses `VERSION_CODES.M`. This edit fits that pass. A test would be light: assert that the constructed config gets the production environment value and the token from platform info, including the empty-token fallback.